DialogBinding3 and several sibling binding classes do not compile. Their public constructors compute the mapped view array before calling the superclass constructor, and Java does not allow that. The bindings must build again, still wiring the same views to the same parent fields.

Today the DialogBinding3 constructor declares a local bindings array from ViewDataBinding.mapBindings, asking for 4 slots with VIEW_IDS. Only then does it call super with casts of those slots. In Java the super call must come first in a constructor body, so this is rejected. Inlining mapBindings into each super argument would run the view walk once per argument and could hand back different arrays. Hoisting the array into a field is impossible before super runs. So I keep the public (View, DataBindingComponent) signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[] as a parameter. mapBindings then runs exactly once, and the super call stays first.

The super argument order must not change: tv_desc, tv_title, view_ok from slots 2, 1, 3, which is not VIEW_IDS order. The same delegation is needed across the other bindings. Where one keeps throwaway casts before super, those casts probably have to move after it. A test should inflate the dialog layout and check that each superclass field holds the expected view.